The view extension helpers `setBackgroundTint` and `setTintedImageResource` fall back to a raw integer resource ID, 2131100790, as their default tint. It is unreadable, and it breaks whenever resource IDs are regenerated. The default should point to the intended color resource by name, so builds stay correct and readers can tell which color is meant.

Both `View.setBackgroundTint` and `ImageView.setTintedImageResource` declare `@ColorRes tint: Int = 2131100790`. A hardcoded resource ID like that only matches the build it was taken from. Once the R class shifts, the default could resolve to some other color or to no resource at all. The same literal appears at call sites in other places, such as the careworker card and the customer list drawer containers. There it is the unselected-entry background tint, which tells me the value is `R.color.color_careworker_card_tint`. I will import `com.draremex.passsystem.R` and use that symbolic reference as the default. That is better than leaving the literal with a comment, because only the reference follows the resource through regeneration.

Call sites that pass 2131100790 explicitly also need the symbolic name so that everything stays consistent. Other literals such as 2131100676 and 2131231690 remain for now, and their names still need mapping. Neither function changes behaviour: a drawable that fails to load still leaves the view untouched. A test should check that calling either helper without a tint applies the color from `R.color.color_careworker_card_tint`.